The game-category fragments decide whether to set up the three-column grid by comparing the screen orientation to a bare 0. That magic number hides what is being checked. Readers should be able to see the intent without a side comment, and behaviour must stay identical.

In SkillGamesFragment the grid branch runs when getResources().getConfiguration().orientation != 0. Zero is the value of Configuration.ORIENTATION_UNDEFINED, but nothing in this file says so. Some sibling fragments (Arcade, Multi, Board) explain it with a "0 == Configuration.ORIENTATION_UNDEFINED" comment, while the others, including this one, have no explanation at all. Comparing against the named constant makes the condition self-describing. It needs an import of android.content.res.Configuration. The condition still lets portrait and landscape through, so the grid setup runs exactly as before.

I could drop the check, since in practice it is always true. That changes structure and would need its own review, so I keep the semantics and only name the constant. I apply the same edit in every fragment with this pattern, remove the now-redundant comments, and check the remaining fragments. There is no behavioural test to write. Compiling is enough, plus a quick look that the grid still appears in both orientations.